The gallery pager's alpha curve goes past 1: the centred page is asked for 1.4 and half-way pages for 1.05. Neighbours should fade smoothly from fully opaque at the centre down to 0.7 at one page away, with nothing outside the valid 0 to 1 range.

In `transformPage`, both the [-1,0] and (0,1] branches set alpha to 0.7 plus (1 − |position|) times 0.7. So ±1 gives 0.7, ±0.5 gives 1.05 and 0 gives 1.4, as the doc comment itself says. Anything above 1 is probably clamped when drawn. That means the fade only shows over the outer half of each swipe and is flat near the centre. The 0.7 floor is right. The slope is the bug: it should be 1 − 0.7 = 0.3. With that, centre is 1, ±0.5 is 0.85 and ±1 stays 0.7.

I could wrap the result in `min(1f, …)`, but that would keep the flat zone. Fixing the coefficient in both branches keeps them symmetric. The scale logic stays as it is. The doc comment needs the same numbers.

A Robolectric test should pin alpha at 0, ±0.5 and a position beyond ±1, where I expect 0.7 from the out-of-range branch, which still needs a look. It should also check scale 0.95 at those side positions.